The sectioned city list crashes or misbehaves when it is scrolled. Once rows start being recycled, the adapter gets no holder back from a reused view. Scrolling through city items and section headers should work smoothly and show the correct text.

In CitySetionAdapter, both view-building methods use the ViewHolder pattern. When convertView is null, they inflate activity_city_list_item, create a Holder and fill in its sortKey and cityName TextViews. When a recycled view comes in, they read the holder back with getTag(). The problem is that the holder is never stored on the new view. On recycling, getTag() returns null, and the next access to holder.sortKey or holder.cityName probably throws a NullPointerException.

The fix is to call setTag(holder) on the freshly inflated view in both branches. That covers the item view and the section header view. Both inflate the same layout and use the same Holder type, so recycling across the two kinds should be harmless. I should still check how SectionedBaseAdapter reports view types. A test should scroll far enough to force reuse, then check that no crash happens and that each row shows its own name and sort key.